The home screen still registers its playback result launcher against a separate playback contract, while other screens are moving to one shared playback result contract. Home should use that shared contract and the current multi-result contract setup, so playback results behave the same on every screen.

In onCreate, HomeFragment registers two launchers. livePlaybackResult uses MultiContract() with no arguments, and playbackResult uses PlaybackContract, imported from playbackresult. Other screens are switching to listener.PlaybackResultContract and app.result2.MultiContract through import aliases. Home should not be the one screen left on the old playback contract. I will import PlaybackResultContract under the alias PlaybackContract. That keeps the registerForActivityResult call and every use of the name unchanged, and it matches how the other screens handle it. Renaming each use would only add churn.

MultiContract gets an explicit argument of 2. The constructor probably needs a value now. I still need to check in MultiContract what the 2 stands for and whether it fits the live playback flow. Both result callbacks stay empty lambdas. A test should confirm that both launchers register in onCreate without error and that each contract builds the intent playback expects.